Code that reads a view model's observable state refers to the lifecycle holder type only as `L_2`, which is unclear. The payment-detail bottom-sheet binding and every other user should call it `MutableLiveData` consistently, so it is obvious these values are mutable, observable holders.

Right now the billing-detail payment binding imports `androidx.lifecycle.L_2` and declares a local `L_2 data` inside the branch guarded by `(dirtyFlags & 0x61L) != 0L`. That local is filled from `viewModel.data` when the view model is non-null. The name says nothing about what the type is. In the view models the type is created with `new`, and in the bindings it is read as an observed value. That matches `MutableLiveData`, so I am renaming it to that rather than keeping the unclear name or writing a comment beside each use.

This is a pure type rename. The dirty-flag logic, the null fallback for `viewModel`, and the five strings that stay null (with null still written to the text views) all keep their behaviour. The `K_2` import remains untouched. The rename has to land at the same time in every view model that declares these fields, including `BalanceReportViewModel`, `DateRangeViewModel`, `SharedStateViewModel` and others. It also has to land in the listeners, in `DataSourceBundle`, in `GeneralHelper.failIfNonNullOwner`, and in the Kotlin cast in the sales-order detail binding, or the build breaks. A test should confirm that the project compiles and that the payment sheet's bound text is unchanged, including when `data` is null.